Every subclass of ConfigEntry carries the same five methods copied line for line: readState and readSnapshot just call readFields with a zero guard, and writeData, writeTo and writeCompact just call writeWithFlag with a zero guard. This adds noise and makes new record types harder to write. I want this shared behaviour defined once, so subclasses only supply their actual payload reading and writing.

Right now ConfigEntry declares readState, readSnapshot, writeData, writeTo and writeCompact as abstract. MemberRemoval, CharEntry, HslColor2, IntSetting and BooleanSetting each implement them the same way: the two read variants call readFields(buffer, 0) and the three write variants call writeWithFlag(out, (byte) 0). The class comment already says all of these share one layout, so the duplication adds nothing. The fix is to make them concrete in ConfigEntry with those bodies, keep readFields and writeWithFlag abstract, and delete the copies from the five subclasses.

I am choosing concrete defaults over a helper or mixin because subclasses can still override them. That matters if any entry type I haven't checked yet uses a different layout for snapshots or compact writes. Before removing anything, I still need to search the whole project for other ConfigEntry subclasses and check whether any of their overrides do something different. I'll also note the defaults in the class comment. A test should check that, for each of these entry types, the read variants give the same state as readFields and the three write variants give the same output as writeWithFlag with guard zero.